The registration screen's error handling reads each field's errors from the server response through a call named `e(...)` on the JSON object. That name is unclear, and it does not match how the same field errors are read in the Gson-based handling of the other screens now being cleaned up. The password, phone, email, first-name and last-name errors should be read through the standard Gson accessor for a field's array. Behaviour should stay the same: the same mapped messages, highlighting and example phone hint. The aim is readable code that stays consistent across screens and compiles against the plain Gson API.

Today the validation-error branch in RegisterActivity takes the parsed JSON error object and calls `jsonObject.e("password")`, `e("phone")`, `e("email")`, `e("first_name")` and `e("last_name")`. Each result goes into `h.fieldError` together with a field label resource and an `errorMappings` list. The mappings turn codes such as "required", "minLength", "phone" and "email" into string resources. What `e` returns is unclear from its name. Because `fieldError` consumes it as the list of error codes for a field, it is probably the field's JSON array. The same cleanup is under way in the profile fragment and the Facebook completion screen, where the equivalent calls become `getAsJsonArray`, so this screen should follow.

The fix is to swap each `e(key)` for `getAsJsonArray(key)` and leave the field labels, mappings and UI coloring alone. I am not adding a wrapper or helper. Gson already provides the accessor, and every other screen uses it directly. One edge case needs care. `getAsJsonArray` returns null when the key is absent, and it throws a ClassCastException if the member exists but is not an array. I still need to confirm that `fieldError` treats a null input as "no error". If it does, a missing field key behaves as before. If the server ever sends a non-array value, that would now fail loudly, so it is worth checking whether the old accessor behaved the same way.

Beyond this file, the imports for `JsonObject` and the helper's `fieldError` signature should take a `JsonArray`, and I should check that they do. A test should feed a sample error payload with, for example, "required" under phone and "minLength" under password. It should assert the mapped messages, the absence of messages for keys that are missing, and that the phone message still embeds the formatted example number.